The todo-day list adapter still refers to the row's action button as `submitButton`. The button's field on the row binding is now named `button`, so the adapter no longer lines up with the binding it uses. It needs to follow the current binding so the "提报"/"审核" label and the show/hide behaviour keep working.

In `TodoDayAdapter`'s bind for `TodoDayHolder` rows, the action button's visibility is set to VISIBLE or GONE from `showButton`. Its text is set to "提报" for the `workManager` and `userId` keys, or when `ApprovalChecker.isTempPlanReview(userKey, taskDefinitionKey)` is true, and to "审核" for every other key, null included. Every one of these calls goes through `getBinding().submitButton`. The binding class now exposes that view as `button`, so the reference has to change. Other adapters are being moved onto renamed binding members in the same way; `PlanExamConfirmAdapter`, for example, now uses `dayLayout`/`examLayout` and `setPlanDayListener`/`setPlanExamListener`.

I only rename the field reference at the four call sites. The branching logic stays as it is, and so does the practice of setting both visibility and text on every bind, which keeps recycled rows from showing stale state. I could add an alias in the binding instead, but that would leave two names for one view. It still needs a check that the row layout's button id matches `button`. A test should bind rows with `workManager`, `userId`, a key for which `isTempPlanReview` is true, another key, and null. It should assert the label on each, and that visibility flips correctly when a holder is reused.